The tab help observer in the home activity refers to the ViewPager2 class and to the tab help popup type enum by their full package paths, right in the middle of the logic. It is noisier than the rest of the file, which imports what it uses. I want this observer to read like the surrounding code, with no change in behaviour.

The observer on homeViewModel.tabHelpRequests looks up the view pager with findViewById, spelling out androidx.viewpager2.widget.ViewPager2 as the type argument. If the current item is the campaign tab position, it shows the shard help. Otherwise it calls showTabHelp with jp.cyrinix.code.model.home.TabHelpPopupTypeEnum.QUEST, again fully qualified. Nothing is broken. The two long package paths are the only inline qualified names in this area, and they make a short branch hard to scan. The fix is to add imports for ViewPager2 and TabHelpPopupTypeEnum and use the simple names.

I prefer this to a typealias or an import alias, because nothing else in the file is named ViewPager2 or TabHelpPopupTypeEnum, so a plain import cannot clash. I still need to check that no other class with either simple name is already imported here. The ViewPager2 import goes among the android imports and the enum import sits next to the other jp.cyrinix.code.model imports. The null-safe pager?.currentItem comparison and the two branches stay exactly as they are. No test is really needed beyond the build compiling, but any existing test of the help menu should still show the campaign help on the campaign tab and the quest help on the others.